After a configuration change or process death, the system tries to recreate the purchase dialog for unlocking a pack and fails because the dialog cannot be rebuilt without its arguments. Restoring it should not crash the app. A dialog that comes back with nothing to report to should simply go away.

UnlockPackDialog has only one constructor, and it takes a ProductDetails and a Listener. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. With none available, restoration fails. Even if it got past that step, mListener and mSkuDetails would be null, so any button press would have no one to deliver OnSubscription or the purchase result to. Passing the arguments through a Bundle would not help: ProductDetails and the listener are live objects tied to the host.

So I add an empty public constructor. In onCreate, after setStyle, I call dismiss() when mListener is null. A restored dialog then closes instead of showing with no callback behind it. GoSettingDialog and CropConfirmDialog have the same problem and get the same guard. CropConfirmDialog also gets its own no-arg constructor. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone.